The My Device screen is close to a dead end. It shows the phone's brand and model and has a back button, and nothing else. Users cannot start a device search, choose a paired Bluetooth device, or open their sports details from it. They also cannot see which device they chose before. The screen should open the search, the device picker and the sports detail screens. It should show the name of the last chosen device and keep that choice per user, so the rest of the app that reads the user's device name sees the same choice.

Right now MyDevice's onCreate writes the build brand and model into a TextView, wires only title_back_layout to the click listener, and handles action bar setup. onClick handles only the back case, which calls finish. The layout probably already has, or needs, the search, pick and sport entries plus a device-name field. They have no behaviour, so the screen does nothing useful. FoxSportsType reads the device from a "deviceName" key in the per-user preferences named "sports" plus the uid, so choosing a device here should write to exactly that place rather than to a new store.

I route the three new buttons through the existing onClick switch, matching how the back button is done, instead of adding anonymous listeners. Search opens SreachDevice, and sport opens SportsDetail. Pick uses startActivityForResult with DeviceListActivity and request code 1, because I need the chosen name back. In onActivityResult I only act when requestCode is 1 and resultCode is RESULT_OK, so cancelling the picker leaves the stored name alone. I read EXTRA_DEVICE_NAME and trim it, since Bluetooth names may carry trailing whitespace. I commit it under "deviceName" and refresh the label. A small showDeviceName helper reads the same key with an empty-string default, and onCreate calls it so the label is right on entry.

Edge cases. If the picker returns OK without the name extra, getStringExtra gives null and trim throws. I still need to check that DeviceListActivity always sets it. SportsApp.getInstance().getSportUser() must be non-null whenever this screen opens. Otherwise building the preferences name fails, so that assumption also needs a look. The layout and the manifest need the new ids and activity entries. A test should check three things: the stored name appears on open; a successful pick updates both the preference and the label; a cancelled pick changes neither.